The README's start command is supposed to launch the app in Robolectric, follow the screens it opens and report what the app ends up showing. Today, when a screen along the way waits for the user (a first-run or guide screen, probably) and opens nothing on its own, the walk stops there and reports that screen as what the app shows. The command should get past such screens and reach the main screen, so that what it reports is the app's real content. Its output should also say when and why this happens.

Right now `start()` takes the launch intent and loops while `intent != null && i < 5`. It builds and sets up each activity and prints "Showing …". It then idles the main looper in up to 30 steps of 500 ms, waiting for `getNextStartedActivity()` to return something, and breaks once the screen's simple name is `MainActivity`. If a screen starts nothing in that window, `intent` ends up null and the loop simply exits. The final "The app shows …" line then names that waiting screen instead of the main one.

I want the loop to keep going until the current activity is `MainActivity`, still capped at five rounds. When a screen leaves `intent` null, I print that this activity waits for the user and fall back to the launcher intent. I keep the launcher intent in its own variable so I can reuse it. A second launch probably goes past the waiting screen, because the app has recorded that it was already shown. I still need to check that in the app.

I could click through the waiting screen instead, but that would tie the start command to one screen's buttons. Relaunching stays generic. Because the MainActivity check now sits in the loop condition, the explicit break goes away. The null check runs only after a first activity exists, since `activity` is null only in the first round, when `intent` is the launcher. If MainActivity is still not reached after five rounds, the final line reports whatever screen was reached last. The imports also get put in order.

The check is that running the command ends with "The app shows" naming MainActivity, and that the relaunch message appears when a waiting screen comes first.